Code that reports progress to a running process, such as content rebuilds, tag cleanup, target index updates and project tasks, is typed against the IProcessInfo interface. That ties callers to the full legacy interface. These methods should accept the leaner ProcessInfo type, so that any process-info implementation can be passed in without going through IProcessInfo.

Today the two public static methods in ContentManagerUtils, the content rebuild with a session and project ID and rebuildContentFlatAttributes, take an IProcessInfo parameter. IProcessInfo is being reshaped to extend ProcessInfo instead of CommonProcessInfo, so the base type that progress and stop handling depend on becomes ProcessInfo. Callers like ProjectTaskExecutor and AbstractProjectTask already use addToReport and getShallStop through what session.forceProcessKey returns. I'm retyping to ProcessInfo rather than keeping IProcessInfo and casting, because the wider parameter accepts both old and new implementations. Every IProcessInfo is still a ProcessInfo, so existing callers keep compiling.

This only works if these methods call nothing that exists solely on IProcessInfo. I still need to check every processInfo call in both method bodies against ProcessInfo's API. The change has to reach the whole chain: TaggingService and its implementation, DatabaseServiceImpl, the abstract DatabaseFactory and its subclasses, and the project tasks. In DatabaseFactory another ProcessInfo type is already imported, so there I'll write the fully qualified name. A compile-level check is enough here, plus a smoke test that a rebuild still reports progress and honours a stop request.